If the email field in the overseas forgot-password screen is edited after tapping Next, the code screen receives the edited address instead of the one that was checked with the captcha. The next screen should get the email that was actually submitted with the captcha check.

Today `ForgetPasswordActivity` sends the field text to `checkCaptcha` when Next is tapped. Later, in `checkCaptchaResult`, it reads `etEmail` again to fill the `VERIFICATION_EMAIL` extra. The check is asynchronous, so anything typed in between ends up in the extra. I will keep the email in a field at click time and put that saved value in the extra. The other path would be to lock the input while the check runs, but that changes the UI and still depends on reading the field late. The same stale-read pattern is probably in the overseas `RegisterActivity` and in the Chinese register and forgot-password screens, which re-read the phone field. I will fix them the same way.

The test taps Next and then retypes a different address into `et_email` before the result is handled. It asserts that the started intent carries `DEMO_EMAIL`. That pins down the captured value rather than the live field.